The login JSON parser puts values into the wrong UserData fields. First and last name end up in phone and department, reporting_to in token, status in photoUrl, and otp in userType. Callers then read mislabeled data. Each JSON value should land in a field and getter named for what it actually holds.

Right now the parser reads fname into setPhone, lname into setDepartment, reporting_to into setToken, status into setPhotoUrl, and the int otp into setUserType. The values are correct, but the names on the UserData side don't match them. Anyone calling getPhone or getToken gets a name or a manager id. I'd rather rename the fields, setters, getters and constructor parameters in UserData to firstName, lastName, reportingTo, status and otp than leave the parser calls as they are and document the mismatch. user_id still goes into setFullName. That is just as odd, but I'm leaving it out of scope for now.

The parcel layout must stay identical: the same slot positions, with otp still read last via readInt. If it isn't, the reads that follow a moved or retyped read would misalign. The otp read stays last in the parser, so a non-int otp still leaves every string set. Call sites using the old getters elsewhere probably need updating. A test should pin that each JSON key reaches its matching getter and that a parcel round trip preserves all ten values.